Locking an app from the launcher's security and privacy settings has no effect. A user with an unlock pattern can open Settings, pass the pattern, pick Notes in the app lock picker, and see the choice saved. But a gesture bound to Notes, such as the swipe down, still opens Notes straight away. The app lock check and the settings picker apparently disagree about where the locked apps are stored. Apps chosen in the settings should be treated as locked everywhere, including when a gesture launches them, so the feature does what the settings screen promises.

`Launcher.isAppLock(Context, ComponentName)` reads a string from the default shared preferences under `pref_common_lock_apps`. It reports an app as locked when that string contains the component's flattened name. The picker flow tells a different story. Tapping `pref_common_select_application` in `ABCCommonSecurityAndPrivacyPrefActivity` opens `ABCChoseAppsActivity`. That activity returns an `intent_key_apps` extra holding semicolon-terminated flattened component names, and the choice is saved under `pref_common_select_application`. So the check reads a key the settings never write, finds an empty string, and nothing is ever locked.

I could have the picker's result handler also write the old key, or migrate one key into the other. But the settings screen is what users actually touch, and its key is tied to the preference row itself. The smaller and more honest fix is to point `isAppLock` at `pref_common_select_application`. The value's shape matches what the check already expects: flattened names joined by `;`, so the `contains` test keeps working unchanged. I should still search the project for other readers or writers of `pref_common_lock_apps`. If something else writes there, it needs the same switch, or it will silently stop locking.

One edge case is the null component, which is already guarded. Another is substring matching: `contains` on flattened names could match a longer class name that shares a prefix. That behaviour is not something I'm changing here. The lock only makes sense when a pattern exists, so the test has to set `pref_common_change_unlock_pattern` first. Otherwise the security row may not demand the pattern, or the gesture path may not honour the lock.

The test should follow the user's real route rather than poke the preference directly, because the bug lives in the gap between the two ends. I'll extend the existing gesture job test, which already has Notes bound to the swipe down.

The steps are as follows. Set a pattern and bind swipe up to launcher settings (action 3). Leave overview mode with back, and assert the workspace is no longer in overview. Drain any already-started intents. Fire gesture 3 and assert that `LauncherSetting` is started. Build that activity and tap `pref_common_security_and_privacy`, then expect `UnlockPatternActivity` and feed it `RESULT_OK`. Next, build the security activity, tap `pref_common_select_application`, expect `ABCChoseAppsActivity`, and return Notes. Then wait until the preference holds Notes' flattened name plus `;`.

Finally, drain the started intents again, fire gesture 4, and assert that no activity is started. Before the fix, that last step would start Notes. Afterwards, the lock probably routes the launch through the pattern prompt, so no external activity should appear. I'm reusing the `tap` helper from `LauncherSettingJobsTest` and the `started` helper from `SettingsSubScreensJobTest`, which keeps this consistent with the other settings job tests.